The two safe-area accessors on the chat system have their names the wrong way round: the one called "height" returns the window's horizontal screen offset. This misleads anyone placing UI against the safe area. The names should match the values they return, and chat popup placement should stay exactly as it is.

In GMChatSystem, getOutSafeAreaHeight reads gmWindow.getLocationOnScreen and returns outlocation[0], which is the x offset. getOutSafeAreaWidth is probably the vertical one, but its return line still needs a look. ChatContentSelector already works around the mix-up. In the branch for gameID 138 or 170, it stores getOutSafeAreaHeight in _safeAreaWidth. In the else branch, it stores getOutSafeAreaWidth in _safeAraeHeight, which it adds to marginTop plus ui2px(200) for the row threshold. So the values are right and only the names are wrong.

I swap the two method names in GMChatSystem and leave their bodies alone. I also swap the calls in ChatContentSelector so each local gets the same value it gets now. Behavior does not change, and neither branch of the placement logic moves. Changing the bodies and keeping the callers would also fix the names, but it would move the popups, so I don't do that. Other callers of either method across the project need checking and swapping the same way. A test should show that, for each game branch, popup placement and arrow direction for a given row location match before and after.